The dialog builders in Dialogs expose many overlapping aliases for the same action, such as several ways to set the header, message and buttons, and both showDialog, show and showPopup. Callers use them inconsistently, which makes the code hard to read and maintain. The builders need one naming scheme that every caller uses.

Today the skip-tutorial confirmation in TutorialActivity chains setHeaderRes, setMessageRes, setConfirmButtonRes and setCancelButtonRes, then calls showDialog. Other callers reach the same builders through different aliases, such as setFirstButtonRes and setSecondButtonRes. PopupDialogBuilder also carries a long list of pass-through methods (button, okButton, setCloseButton, showPopup, and more) that only forward to setButtonRes, setButtonText or showDialog. I am reducing these to one vocabulary. It is setTitle, setMessage, setPositiveButton and setCancelButton on the confirm builder, and show as the only display method. I am dropping the aliases and createChoice rather than keeping them as deprecated wrappers, because keeping them would let the inconsistency come back.

The behaviour here stays the same. It is the same strings, the same onSkipConfirmed listener on the skip button, and a cancel button with no listener. The one-argument setCancelButton(int) has to exist on ConfirmDialogBuilder for this call. Every caller of the old names across the project has to move at once, or the build breaks. Compiling all callers is the main check. A test could confirm that skip still triggers onSkipConfirmed and cancel just closes the dialog.